The device finder stores each device's version in its per-device map under the key "zeversion", even though the value is the tsversion read from discovery, and a comment exists only to explain the mismatch. The key should match what the value is, so the code stays readable.

Right now, while building a device entry, the discovery code puts the local tsversion into the map under "zeversion". A comment notes that this key is the one getDevicesTableSort reads. getDevicesTableSort then fills column 4 of each row from "zeversion". This is a naming mismatch, not a functional bug, but it makes anyone touching the code check both places to keep them in sync. I'll rename the key to "tsversion" at the writer and the reader together and drop the explanatory comment, because once the names match it has nothing left to say. I'll also update the Javadoc on the row order so it lists tsversion.

The row layout stays devname, deviceid, ip, port, version. The dialog's column headers and the 0..4 sort bounds are unaffected. Any other reader of the "zeversion" key would silently get null after the rename, so I still need to search the project for that string. A test should pin down that a discovered device's version ends up at index 4 of the rows returned by getDevicesTableSort.